NfcReadActivity no longer builds, because the helpers it relies on have been renamed or moved elsewhere in the project. These are the color resolver import, the application call that closes the top activities, and the empty-string check. It needs to compile again against the current API, with NFC reading behaving exactly as it does today.

Right now NfcReadActivity imports ColorResolver from the res package. When the countdown ends it calls getRdApplication().finishActivities(3), and it tests the tag read result with ValueUtils.isEmpty before falling back to the nfc_card_name string. The shared utilities have been reorganised across the app. Sibling classes such as AddressBookEditActivity, WatchMetDB, TempActivity and EditPaneView now call ValueUtils.isEmptyString. So these three references probably no longer resolve, and the fix is to follow the new names: the compat package for ColorResolver, finishTopActivities, and isEmptyString.

I'm keeping the behaviour the same. isEmptyString should treat null the way isEmpty did, which I'll confirm, because readCardData can return null. A stored card must never have empty data. I'll also check that finishTopActivities(3) closes the same three top activities as before, so that the containsActivity check followed by startActivityAndFinish still ends on NfcCardListActivity. A test should cover two things: an empty or null read stores the default card name, and after the countdown the user lands on the card list.